Scoped parameter lookups across the app pass a bare `1` to say "this parameter is read per project". Readers cannot tell what that number means, and a wrong number would compile without complaint. Every per-project parameter read should state its scope in a readable, type-checked way, with no change in behaviour.

In the geofencing worker, the grace-time lookup calls `parameterRepository.getParameter(PreferenceEnum.geofenceGraceTime, currentOpenVisit.role!!.projectId, 1)`. The trailing `1` is a scope marker meaning "project". The same literal appears in the photo, census and visit-delay lookups elsewhere, including `getParameterNull`. It is a magic number. Nothing ties it to the meaning of the second argument, and any other integer would compile.

I'm passing `ScopeType.project` from `com.rennetec.iii.db.model` instead. That makes the intent explicit and lets the compiler reject bad values. Adding a named `Int` constant would be the smaller step, but it would still accept any integer, so a typed scope is better. This means `getParameter` and `getParameterNull` probably need their signatures switched to take `ScopeType`. Every caller has to move in the same change, and `ScopeType.project` must map to the same stored value as `1` did, or the lookups will silently miss. The surrounding try block and the `toInt()` parse stay as they are. A test should pin that a project-scoped lookup returns the same row as before for `geofenceGraceTime`.